The UI tests leak state from one to the next. After a test sends a post or reply, that content stays pending for whichever page shows it next, so a later test can find unexpected data. The waiting helper also sometimes gives up too early while background replies are still arriving. Each test should start clean and wait long enough to pass reliably.

The shared base class tears down in stopEplay by calling EPlay.release() and idling the main looper. That teardown ignores static holders in the cache package. A sent post or reply sits in ReplyCache or DraftStore until the next page that shows it consumes it. If a test sends something and ends before that page appears, the leftover probably carries into the next test in the same JVM, and that test's page renders it. The fix is to drain both in the @After before release. For ReplyCache that means calling takePendingReply and discarding the result. For DraftStore it means clear(). These are plain static calls, so they are safe to make even when nothing is pending. Clearing in a @Before instead would also work, but cleaning up after the test that made the mess keeps the ownership clear.

Separately, waitFor polls by idling the looper until its deadline, which is 15000 ms. Background replies can be slow on loaded machines, so I am raising the deadline to 30000 ms. This costs nothing when the condition holds early. One test worth having sends a reply, does not open the page that would show it, and checks that the next test's page shows no stray reply.